The ancestor walk in NowPlayingUtils, which finds the nearest focus target node above a given node, is hard to read. It reaches through fields with single-letter names such as h, u, l, m, j, k and w. This is the case even where the comments already explain what each field means. Anyone tracing focus search has to keep that mapping in their head. The walk should read in terms of its meaning (attached state, parent, child, kind set, aggregate child kind set, delegate), and its behaviour should stay exactly the same.

Right now the ordinal-3 branch checks node.h.u to warn when visitAncestors runs on an unattached node. It starts from node.h.l and walks upward through l. For each layout node it first tests the 0x400 bit in the head node's k field. Then it tests j on each node. When it finds lq0 delegating nodes, it descends their w delegate chain along m, and puts extra matches on a lazily created dv2 stack. The comments already describe these as the aggregate bits, the kind set and the delegate, so the meaning is settled. Only the names are missing. I want to rename the fields on zo2 and lq0 to meaningful names: node, isAttached, parent, child, kindSet, aggregateChildKindSet and delegate. I will rename the declarations themselves rather than add aliases or accessor methods next to the old names. Two names for one field would make things worse.

Because the renamed fields live on shared types, every other reader and writer of h, u, l, m, j, k and w across the project has to be updated in the same step. That probably covers other traversal helpers and the node lifecycle code. I still need to grep for each one, taking care not to catch unrelated locals with the same letters. The 0x400 mask, the f90.e0 and f90.T calls, the stack sizing and the error text all stay as they are. A test should pin down behaviour. It should find the nearest focus target through a delegating node that has one match and one with several matches. It should also check that layout nodes whose aggregate bits lack 0x400 are skipped, and that the unattached warning still fires.